The month line chart always pins its left axis minimum at zero. When a month's values are negative, points drop below the visible area and get cut off. The axis should fit negative values when they are present, and keep starting at zero otherwise.

In MonthChartFragment, after the line data gets its value formatter, the left YAxis has its maximum reset so it fits the new values. Its minimum, however, is always forced to 0 with setAxisMinimum(0). The comment there even says the minimum stays at 0 when values are negative. So any negative point ends up below the axis floor and is clipped. The fix is to look at data.getYMin(). If it is below zero, I call resetAxisMinimum() so the chart fits the range on its own. Otherwise I keep the existing floor of 0.

I am not simply dropping the fixed minimum. For all-positive data I still want the axis anchored at 0 rather than starting near the smallest value, which would exaggerate small changes. I also prefer the reset over setting the minimum to getYMin() directly, because the reset keeps the chart's own padding below the lowest point.

The order matters. The minimum is set on every refresh, and this logic runs before setData and notifyDataSetChanged. Because of that, moving from a month with negative values to a positive one puts the floor back at 0. A value of exactly 0 takes the fixed path.

Tests should cover three cases: all-positive data gives an axis minimum of 0, data containing a negative value gives a minimum below that value, and going from negative data back to positive data restores the minimum of 0. I also need to update the comment to describe the new behaviour.